Intent extras and stored account preferences are read and written with raw string literals scattered across activities and fragments: "location_from" with a bare 2, "key_token", "extra_location", "extra_address", "order_type" with a bare 1. A typo in any copy silently breaks data passing or login state. The keys and their values should be defined once so every caller agrees on them.

In AddAddressActivity, the area button starts LocationActivity with putExtra("location_from", 2). The save path reads the token with PrefManager.ACCOUNT.get("key_token", ""). The fragments and the pay activity repeat the same pattern with their own literals. Nothing ties a writer to its reader, so the only way to check that they match is to compare strings by eye. The bare 2 also says nothing about which caller it stands for.

I'll put each extra key and its allowed values on the activity that owns it. LocationActivity gets a "from" key, an add-address value and a location result key. AddressActivity and OrderActivity get the same treatment. Account preference keys go into an AccountKey holder in the preference package. A single global constants class would work too, but then every screen would depend on one file. The constants have to keep the exact current strings and numbers, "key_token" and 2, so tokens that are already stored still load and LocationActivity's branching on where it was started from still works. Every other place that uses these keys has to switch over, including LocationActivity's own reads. A quick check is that login, logout and location picking from the add-address screen behave the same as before.